Throughout the accounting app, the code that sorts bills into expense and income compares against bare numbers: 1 for expense, 2 for income, and 0 when a query should return every type. The bill list details screen is among the worst cases. Its month totals, its per-category breakdowns, its percentages and its previous-month comparison all depend on these magic numbers. The chart screen already uses the shared named type codes. The rest of the app should use them as well, so the meaning of each check is clear and the codes cannot drift apart. Behaviour must stay exactly the same.

In the bill list details activity, the type code appears in many places. The previous-month comparison calls queryAccountsByOutType with a literal 0 to fetch every record between the month start and month end. It then adds counts to expendT when getOutIntype() is 1 and to incomeT when it is 2. loadDetails(int type) clears encomeItems for type 1 and incomeItems for type 2. While walking the records it tracks maxEncomeModel or maxIncomeModel, and it routes each finished ChartDataBean to one of the two lists. createBillItem divides by expendTotal when the type is 1 and by incomeTotal otherwise. The monthly summary near the end of the class counts records and sums amounts using the same 1 and 2 checks.

The problem is readability and consistency, not a wrong result. The shared Constants class already holds named codes. FragmentChart initialises accountType with Constants.TYPE_EXPEND, and FragmentBill's comments say its 1 and 2 match TYPE_EXPEND and TYPE_INCOME. Yet most screens still hard-code the numbers. A reader of `type == 1` has to know the convention, and the intent extra ACCOUNT_TYPE uses the same codes, so any mismatch would break silently. I want every comparison to go through the constants.

I am choosing a direct one-for-one replacement. An enum or a helper such as isExpense() would touch AccountModel and the database layer, and getOutIntype() returns a plain int stored in the database. The constants keep the int and change no persisted values. Before substituting, I need to confirm in Constants that TYPE_EXPEND is 1 and TYPE_INCOME is 2. I also need to confirm there is an all-types constant equal to 0, or add one, so the queryAccountsByOutType calls keep passing the same value. I should also check that this activity imports app.ui.Constants. The other screens, apart from FragmentChart, AddAccountActivity and FragmentBill, need that import added.

The asymmetries must survive unchanged. In loadDetails, only type 1 goes to encomeItems and everything else goes to incomeItems, while only type 2 clears incomeItems first. createBillItem treats any non-1 type as income for the percentage. AccountBookActivity and BillItemEditActivity also treat any non-expense value as income. I am keeping every if/else shape as it is, replacing only the literal, so records with an unexpected type follow the same path as before. Where the code has two separate ifs, an unknown type still falls out of both totals. Where it has an if/else, an unknown type still counts as income. BillDetailActivity reads the ACCOUNT_TYPE extra with a default of 1, so its default becomes TYPE_EXPEND and the comparison becomes TYPE_INCOME.

The same replacement has to go everywhere the codes are compared or passed:
- ExcelExportActivity's query for all types.
- BilllistActivity's month totals.
- BillDetailActivity's radio selection.
- FragmentCenter's lifetime totals.
- FragmentCalendar's daily net amounts.
- FragmentChart's chartType initialiser.
- AddAccountActivity's edit-mode check.
- AccountBookActivity's notebook totals.
- BillItemEditActivity's label.
- FragmentBill's totals and the ACCOUNT_TYPE extras it sends to the detail screen.

A few explanatory comments that spell out "1 = expense, 2 = income" could stay as documentation.

Since no behaviour should change, a test should fix the constant values (expense 1, income 2, all 0) so nobody renumbers them later. It should feed a month with expense, income and an out-of-range type into the details and summary logic. Expense and income totals, counts and percentages should come out as before. The stray type should land in the income item list but in neither total.